The payment-method presenter is harder to read than it needs to be. Every lookup in the payment-method list is wrapped in an explicit cast to the list's own element type. Several success callbacks also copy the outer presenter into a throwaway local just to read and write its own fields. This noise hides the logic that matters: how the pay URL is built, which request parameters are sent, and when polling starts. I want that code simplified so reviewers can follow the payment flow at a glance. Runtime behaviour must not change.

Today submitPayment reads the chosen method from paymentMethods with an explicit cast to PaymentMethodInfo each time. That happens when it sets payMethodId and payUrl, and again for every payMethod, payeeId and forwardUrl parameter in the bills, orders and month-card branches. Inside the anonymous Cancelable callbacks there is a second habit. The code declares a local named payMethodPresenterImpl, set to PayMethodPresenterImpl.this, and then uses it only to call pollPayResult with its own payId, or to append the token and result data to its own payUrl. Elsewhere in those same callbacks the code already writes PayMethodPresenterImpl.this directly, so the style is mixed.

Nothing here is a functional bug. The need is readability. The casts only matter if paymentMethods is a raw or loosely typed collection. Before I drop them I have to confirm the field is declared with PaymentMethodInfo as its element type, because otherwise the code stops compiling. If the declaration is typed, the casts are pure noise. The alias locals are noise too, since they point at the same object as PayMethodPresenterImpl.this.

I considered going further. I could pull paymentMethods.get(position) into one local at the top of submitPayment, which would also remove the repeated lookups. That is a reasonable follow-up, but it changes how many times the list is read and reshapes more lines than needed. It would also make this cleanup harder to check as a pure no-op. So I am keeping the existing expressions and only removing the redundant casts and aliases. Inside the callbacks I am writing PayMethodPresenterImpl.this explicitly instead of the bare field names. That matches the surrounding code and keeps it unambiguous that the outer presenter's state is being touched from the inner class.

The edge cases are about evaluation order and identity, not logic. In the URL line, payUrl is still read before it is assigned, and the concatenation order stays the same. An input of "P?payMethod=2" with token T still becomes "P?payMethod=2&token=T&" followed by the result data. In the polling branches, payId is still set from the response before pollPayResult reads it, and retryCount is still reset to 0 afterward. The position argument remains unchecked, so an invalid index still throws from the list, exactly as now. The cast of extraData in the bills and orders branches is a real narrowing from an untyped field, so I leave it alone. Only the element-type casts go.

No other file needs to change. The model methods (submitBillsPay, submitOrdersPay, submitMonthCardPay) still receive identical parameter maps. I do want a quick look at the field declaration for paymentMethods, to confirm the generic type before relying on it.

A test should pin the behaviour this cleanup must preserve. For a method with payUrl "P" and id "3", submitPayment sets payUrl to "P?payMethod=3" and payMethodId to "3". The orders request carries forwardUrl as the raw "P" along with the method's payeeId. A successful order or month-card response stores the returned string as payId, triggers polling with that value and zeroes retryCount. In the H5 branch of the callback at the top of the file, the final URL gets the token and the result data appended.